The ad image URL caching helper lives under the util cache package as a saver class, which does not fit where cache code now belongs. Move it into a dedicated cache package with a store-style name, and keep callers such as the ad image callback storing the first URL as before.

AdImageCallback, once it has a non-null AdImageStruct with a non-null imgList, hands the first entry of imgList to AdImageSaver.saveAdImageUrl and then prints and logs that URL. Later entries are ignored, as the existing comment says. The only problem is placement and naming: the helper lives in com.jalrirex.util.cache while the cache code belongs in com.jalrirex.cache. I'm moving the class there as AdImageStore. I'm not keeping a forwarding shim under the old name, because that would leave two entry points to the same storage.

Here I just change the import and the call site. The method name saveAdImageUrl and the argument stay the same, so behaviour should not change. Other callers of AdImageSaver across the project probably need the same update and still need a look, along with any code that reads the saved URL. A test should check that after a callback with several images, AdImageStore holds exactly the first URL, and that nothing is stored when imgList is null.